BitmapLoadCoroutine, the coroutine that decodes an image at a Uri to a target size and returns null on failure, still builds on the Kotlin standard library's Unit, Function2 and Continuation. The other coroutine bodies in the package are moving off those types onto the project's own function, continuation and unit types. This class should follow, so the coroutine classes share one contract and keep working with the wz7 base.

Today BitmapLoadCoroutine extends wz7 but implements kotlin's Function2. Its constructor and create take and return kotlin's Continuation, and invoke casts the second argument to Continuation and starts the body with Unit.INSTANCE. Sibling classes such as SuspendInvokeLambda, RedirectFlowCoroutine and LaunchCoroutine are switching to o33 for the two-argument function, to nm8.a as the unit value, and to a project continuation type. LaunchCoroutine's invoke is already annotated as overriding unnamed.o33. If this class stays on the Kotlin types, it no longer matches what those paths pass and expect. Keeping the Kotlin types and adapting at the boundary would mean a wrapper around every call. Changing the signatures directly is simpler and mirrors the siblings. Those siblings use two names for the continuation, tj1 and Continuation2. RedirectFlowCoroutine uses tj1, so I use tj1 here as well.

The constructor and create change to tj1. The class implements o33. invoke casts to yl1 and tj1 and resumes with nm8.a. The decoding body and its null-on-failure behaviour stay as they are. Anything in invokeSuspend, or in callers that build this class, that still refers to Unit or Continuation needs a look. A test should check that create copies $context, $uri and targetSize into a fresh instance. It should also check that invoke with a yl1 and a tj1 runs the body and still yields null rather than throwing when decoding fails.